The code in ApplicationConnectionManager that picks a principal mapping mechanism compares getPrincipalMappingMechanism() against bare integers: 0, -1, 1, 2 and 3. A reader has to guess which number means "none", "undefined", "JAAS module", "mapping entries" or "mapping interface". That makes the branches easy to misread and easy to break if the values ever change. Please make these comparisons say which mechanism they mean, with no change in how any configuration behaves.

Right now the code reads the mechanism from connectorPropertySet and branches on literals. For 0 or -1 it clears jaasApplicationName and principalMapping and loads the mapping class without creating an instance. For 3 it clears principalMapping, reads the JAAS application name, and throws an InstantiationException if no jaas-module is defined. For 2 or 1 it reads the implementation class and the mapping entries, and it throws if the class name is null under mechanism 1. The existing comments explain some of this, but the conditions themselves do not. The later null check repeats the bare 1, so the meaning of one number is spread across two places.

No other file needs to change, so ConnectorPropertySet should already define named constants for these mechanisms: PRINCIPAL_MAPPING_NONE, _UNDEFINED, _JAAS, _ENTRIES and _INTERFACE. I'll reference those. They sit next to getPrincipalMappingMechanism(), which is where the meaning belongs. Adding private constants in this class would only duplicate them. I still need to confirm the mapping: NONE is 0, UNDEFINED is -1, INTERFACE is 1, ENTRIES is 2, JAAS is 3. If any value differs, the branches would silently swap behaviour. The comments that still say "mechanisms 0 and -1" and "mechanism 2 / mechanism 1" could also be reworded later. Leaving them is harmless.

Behaviour should stay identical, so the branch order and the two error messages stay as they are. A test should feed each of the five values and check the result. For NONE and UNDEFINED, the class is loaded and principalMapping is null. For JAAS, a missing jaas-module throws. For INTERFACE, a missing class throws, while ENTRIES with no class does not. A small test could also assert the constants' numeric values, so the equivalence stays pinned.